Comments in the polling service name database methods and a flag that the code does not call: updateUpload, saveUpload and isNotified. Readers following these comments look for methods and a flag that do not match the calls beside them. The comments should name what the code actually calls.

In the failure path, the code sets status 5 and then calls db.removePollingFile on the item. The comment above it still says the status goes through updateUpload and saveUpload. In the no-network branch, the check is db.isNetworkNotificationShown(), yet the comment says an isNotified flag blocks repeat notifications. The comments have drifted from the calls, probably after renames. The same drift shows in the sibling services: PollService still mentions updateFile and saveFile, and other comments name getPendingFiles and isPayingUser.

I am only rewording the comments to use removePollingFile, saveConversionFile and isNetworkNotificationShown. I am not renaming any code to match the old comments, because the current names are used across several services. Before I name saveConversionFile as the second write, I still need to check that the failure path really calls it. Nothing in runtime behaviour changes, so no test is needed. Building the code is enough to confirm nothing else was touched.